The developer log screen lists the app's daily log files and lets you mail them, but the running app never writes those files, so the screen has nothing real to show. The app should write its own day logs from startup.

Today DCApplication.onCreate calls super.onCreate, resets Toothpick and builds the scope tree, but nothing attaches a file appender to the logging setup. The developer debug test fakes a log day by writing a "decathlon-coach-log-…-part-0.txt" file into the LOG directory by hand. It then asserts that the log screen lists one day, so the test passes without the app ever logging to disk. The fix is to attach the rolling file appender through DcLoggingConfig right after super.onCreate, before Toothpick is reset. That way log lines from scope setup and everything after land in the day files. Doing it in the Application rather than in the debug screen means the files exist whether or not anyone opens that screen.

The test should drop its hand-written log file and the LocalDate import. It should then rely on the app's own output to give exactly one day in logRecycler. Robolectric builds a fresh Application per test, so attaching again must probably not stack duplicate appenders. That still needs a look in DcLoggingConfig.